The sign-in email presenter gets the API key holder, fixed-pool dispatcher and Gson by calling them straight on ServiceLocator. The locator is now reached through its singleton INSTANCE, so these calls no longer match how it is used elsewhere. The presenter should resolve the same three dependencies through the singleton, in the same way as the other presenters and screens.

Right now SignInEnterEmailPresenter builds its EmailSignInUseCase when it is created. It calls ServiceLocator.getApiKeyHolder(), getFixedPoolDispatcher() and getGson() twice: once for the EmailApi and once for the SignUpRepository. Other call sites, such as the sign-up presenter, the two-factor presenter, the master-password presenters and the billing screens, are moving to ServiceLocator.INSTANCE. So these static-style calls probably stop compiling, or at least fall out of line with the rest. I will add INSTANCE to each of the six calls. I am choosing that over a local shortcut or a new accessor because it matches the pattern the rest of the codebase is adopting.

Nothing else about the wiring changes. The same named arguments go to the same constructors, and eventListener is still this. Both objects still get their own lookups of the same three dependencies, which is what happened before. A test should confirm that the presenter still builds and that the use case gets the dependencies from the locator singleton.